The add-exercises screen for custom workouts no longer builds. Several classes it depends on, including ExerciseManager, ExerciseFilterManager and ExerciseFiltersView, now live under the legacy packages, and the fragment still imports them from their old locations. The filtering callback it hands to the view model also no longer matches how that callback is declared. The save listener from the create-workout bottom sheet also disagrees with the sheet's signature. The screen should compile again against the reorganised packages and behave exactly as before: exercises are filtered with this fragment's resources and realm, and a saved workout is handed on to the view model.

Right now AddExercisesFragment imports ExerciseManager from the old model.data.dbmanager package, ExerciseFilterManager from model.data.resource, and ExerciseFiltersView from ui.customview.exercise. All three have been moved under the legacy tree. The fix for these is to point the imports at the new packages: legacy.core.database.source.dbmanager, legacy.core.resources.manager and legacy.ui.customview.exercise. Other callers of these classes, such as AddExercisesViewModel and the custom workout fragment, need the same retargeting. I'll leave ExerciseFilter alone because it still lives in model.data.resource.

The filter hook is the more interesting part. The fragment assigns an anonymous Kotlin function to viewModel.filterExercises. AddExercisesViewModel declares FilterExercises as an interface with a single filter(exercise, filters) method, and it is becoming a fun interface. So I'll build the value with an explicit SAM conversion, AddExercisesViewModel.FilterExercises { allExercises, filters -> ... }, and import the view model for that. The lambda's last expression returns the result of ExerciseFilterManager.applyFilterToExercises. The call still uses the fragment's resources and realm, so it behaves the same as before. I'm not changing the field into a plain function type, because that would also change how the view model invokes it.

In the WorkoutSavedListener, onWorkoutSaved currently declares workoutDesc and workoutImage as nullable Strings. I'll make them non-null so the override matches CreateCustomWorkoutBottomSheet. That call site still needs a look to make sure it never passes null. viewModel.onWorkoutSaved then receives non-null values. For tests, I want to cover two things. First, the filter hook returns the filtered list for given filters. Second, saving from the sheet reaches viewModel.onWorkoutSaved with the name, description and image intact.